In the edit screen's handle tests, every gesture on the box, scale, rotate or opacity handle is written out as three separate touch events: a down at the start point, then a move and an up at the end point. The sequence is repeated for each drag, which makes the test long and hides what each step checks. Repeated blocks also invite copy-paste mistakes where the move and up coordinates drift apart. I want each drag to read as one statement from a start point to an end point, with the same event sequence and the same assertions as today.

The `handles` test in `EditActivityTest` moves the box, grows it with the scale handle, turns it with the rotate handle, and scales it again after the turn. Each of these uses three calls to the existing `touch` helper: `ACTION_DOWN` at a start point, then `ACTION_MOVE` and `ACTION_UP` both at an end point. The four drags follow exactly this pattern. Each passes all three events through one view, and they differ only in that view and their coordinates. The moves are box from 100,100 to 130,120, scale from 200,200 to 240,200 (used twice), and rotate from cx+100,cy to cx,cy+100.

I plan a small private static `drag(View v, float fromX, float fromY, float toX, float toY)` beside `touch`. It sends down at the start, then move and up at the end. That keeps the event sequence exactly the same, so the margin, width, rotation and post-rotation height assertions keep checking the same behaviour. I could add a step count or intermediate move points. Nothing in the test needs that, so one move event is enough and matches today's behaviour. I keep the `shadowOf(Looper.getMainLooper()).idle()` calls where they are, between drags and assertions, and not inside the helper. Some assertions read layout params before the looper idles and others read measured sizes after it, so the idle has to stay under the test's control.

One thing to watch is the rotate drag. Its coordinates come from `getLocationOnScreen` of the parent plus the margins, so they are ints. Passing them as floats is fine because `touch` already takes them that way. The helper must keep the argument order start x, start y, end x, end y, or the scale-after-rotation check would go the wrong way. The test relies on a rightward drag shrinking the height by 80.

No production code changes. Other tests in the file that write out the same three-event drag probably could use the helper too. They still need a look, but for now I only touch the handle test. The assertions stay the same, so the test should pass exactly as before: left+30 and top+20, width+80, rotation 90 within 0.01, and then width+80 and height−80.